Across the card-game code, the pile "smart" classes and the referee still cast what comes out of the game manager's smarts map to Smart, and some methods keep throwaway locals. That adds noise and may raise redundant-cast warnings. The code should read cleanly without changing any game behaviour.

In this FreeCell HomeSmart, getCardsAvailableForImp looks up srcSmart with an explicit (Smart) cast on getSmartsMap().get(src.getWhose()). The same cast shows up in the Spider, Solitaire, Thousand and store smarts and in Referee. The map lookup probably already yields Smart, which would make the cast redundant, but I still need to check the map's declared type before removing it everywhere. The same method stores getFromAnyAndBelow(src, trg) in a local named list and then returns it on the next line, so the local can go and the call can be returned directly.

The null check on srcSmart stays as it is. So do the odd returns, such as giving back cardsAvailableForImp right after clearing cardsAvailableForExp. Those may be worth a look, but changing them would alter behaviour. Because this is pure cleanup, the existing move tests only need to keep passing: same lists returned, and a null srcSmart still returns early.